The payments dashboard uses an unclear name, "PelnoLin", for the flow that opens the payment form. It appears in both the one-off handler and the monthly-recurrence handler, and in the helper they call. Anyone reading the fragment cannot tell what the flow does. Please rename this flow so the name says it opens the payment form. The one-off and monthly entry points must behave exactly as they do now.

Right now the fragment subscribes to viewModel.getAccountStatus() and calls openPelnoLin. That calls showPelnoLin(context). It also subscribes to viewModel.getDismissEvents() and calls openMonthlyPelnoLin, which calls showPelnoLin(context, RecurrenceFrequency.MONTHLY). Neither handler uses the Unit it receives. The comment in the monthly handler already says it copies the one-off setup and adds a monthly recurrence. The behaviour is fine. The only problem is the name "PelnoLin", whose meaning is unclear and which says nothing about opening a payment form.

My plan is a pure rename: openPaymentForm, openMonthlyPaymentForm and showPaymentForm, with the comment updated to point at the new name. I'm not merging the two handlers into one that takes a nullable frequency. They are bound to different streams, so keeping them separate leaves the subscription wiring easy to read. showPelnoLin is defined somewhere else in the project, probably as an extension or a top-level function. Its declaration and every other caller have to be renamed along with it, or the build breaks. I'll search the codebase for any other "PelnoLin" references, including tests and resources. A test should check that an account-status event opens the form with no recurrence, and that a dismiss event opens it with RecurrenceFrequency.MONTHLY. That way the rename is shown not to change which stream routes to which variant.